When the configured Enable base URL is HTTPS, carries an explicit port, and has no path, the security service URL may not resolve to the local service port as it should. It should fall back to plain HTTP on the service port, and sessions should still be creatable and removable.

EnableServiceHelper builds the security service WSDL address from configuration, and the existing tests already cover several base URL shapes. One shape is not pinned down: an HTTPS base URL such as https://127.0.0.1:8080 that has its own port and no path. In that case getEnableSecurityUrlString should still give http on the test's service port with the /EnableSecurityService.svc?wsdl suffix. It should not reuse the 8080 from the base URL or keep the https scheme. This case is easy to get wrong in parsing, because the port in the base URL could be mistaken for a path separator or carried over into the result. I still need to check how the helper parses the URL.

The new test sets fromApp.enable.baseUrl, asserts the exact resulting string, and then goes through a full session round trip. It calls createEnableSessionId with a session for soaptest-user and 905L, then removeEnableSession, which shows the resolved endpoint actually works against the test service. It belongs beside the other base URL tests and reuses the config, session and port helpers.